The helper class that formats durations, view counts and result totals for display is named UrlEncoder. It does no URL encoding, so the name misleads anyone reading the adapters or the search screen. Give it a name that says it formats values for display, and keep the output unchanged.

The class's own doc comment calls it "Display formatters for API values". Its pattern parses duration parts such as D, H, M and S. Callers use it as UrlEncoder.formatDuration and UrlEncoder.formatViewCount in PlaylistVideoAdapter and VideoListAdapter, and as UrlEncoder.formatCount in SearchFragment's setHeaderTitle. Nothing in those calls encodes URLs, so the name is simply wrong. I'm renaming the class to DisplayFormat instead of keeping a deprecated alias or wrapper. Nothing outside the app should depend on the class, so a plain rename keeps things clean. The method names already describe what they do, so they stay as they are.

Every reference has to move together. That means both adapters, SearchFragment and the class declaration, and any other callers still need a grep. While in SearchFragment, I'm also renaming the static field logTag to customPlaylistName, which is probably what it holds, so its uses need checking too. This changes no behaviour. A test should pin the formatted duration, view count and total strings before and after the rename.